The text accessor on InputField carries an unclear "2" suffix, `getText2()`. Dialogs that read typed folder names, backup names, root names, passwords and hints all call it. The accessor should have a plain, conventional name so callers read naturally. Behaviour must not change.

Right now `getText2()` calls `Preconditions.checkNotNull(input)`, so it throws if called before `createView`. It turns a null Editable into "" and otherwise returns the string. The "2" suffix says nothing about what the method does. Inside this class, the editor action handler passes `getText2()` to `listener.onSubmit` on IME_ACTION_DONE or Enter. I will rename the method to `getText()` and keep its body exactly as it is, including the null-to-empty behaviour that callers rely on when they check `isEmpty()`.

I choose a rename over adding an alias and deprecating the old method, because every caller is inside the project. That means updating `NewFolderDialog`, both name handlers in `BackupFlows`, `RootNameHelper.saveRootName`, and the password, hint and authentication paths in `EncryptionDialogs`. Other places probably call it too, so I still need a project-wide search for `getText2`. A test should show that an empty field returns "" and that submitting via Done sends the typed text.